The base activity's helpers for showing and hiding the loading dialog are called "process…", but they control a progress indicator. The misleading name confuses anyone reading or adding request code. Every screen should use a name that says it shows and hides progress, with no change in behaviour.

In MemberAccountActivity, sendPost calls processShow before building the get_user_info request. Both the failure callback and the success callback then call processDismiss, so the dialog closes on either path. A comment next to the show call repeats the old names. The only problem is the naming. "process" reads like a task or lifecycle action, not a progress dialog. I'll rename to progressShow and progressDismiss rather than add aliases, because keeping both names would leave the confusion in place.

The definitions, probably in BaseActivity, need renaming along with every caller. That includes the overload that takes a string resource, which MemberModifyPassActivity calls, and comments that mention the old names, like the one here. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm the dialog still appears before each request that showed it before, and is dismissed in both onSuccess and onFailure, exactly as before.